The WeChat auth callback interface in UmengManager has methods named onComplete2, onError2 and onCancel2. The "2" suffixes say nothing about their purpose, and they are easy to confuse with the SDK's own onComplete/onError/onCancel. Give them descriptive names, and update every implementer, including the withdraw screen's WeChat authorization.

Right now IUMengAuthCallback declares onComplete2, onError2 and onCancel2. The inner listener in UmengManager forwards the SDK's onComplete, onError and onCancel to those methods. The suffix probably exists only to avoid clashing with the SDK listener's method names. It reads like a versioned copy, not an auth result. I'm renaming them to onAuthComplete, onAuthError and onAuthCancel. That keeps them distinct from the SDK methods and says what they report.

Because this is an interface, every implementer has to change in the same step or the build breaks. That covers startWxAuth in RebateWithdrawActivity, WithdrawActivity, UserInfoActivity, LoginActivity2, LoginWeChatFragment's WeChatAuthCallback and HelpTaskPresenter. Any remaining implementers across the project still need a search. The bodies stay as they are. Here, success still calls applyWxOpenId, and error or cancel still shows a toast and hides loading. A compile of all implementers is the real check. Beyond that, a test should confirm the success map still reaches applyWxOpenId and that both failure paths hide the loading view.